The application class exposes its shared services under names that don't match what they are. The ConnectionRepository is stored and returned as "notificationCache". The PushNotificationHandler is "syncCache", the AuthManager is "sessionCache", the UserRepository is "logger", and the EventBus is "session". Callers end up writing things like getLogger().changePassword(...) or getSession().getUserEvents(), which mislead anyone reading or debugging the code. Each field and accessor should be named after the type it holds, and every call site should be updated. Behaviour must not change.

MainApp holds five shared services as private fields, and each is exposed through a getter. In onCreate it builds the AuthManager, EventBus, ConnectionRepository and UserRepository right after FirebaseApp.initializeApp. It builds the PushNotificationHandler at the end, after the notification channels are set up. None of the current names describes its object. "logger" is a UserRepository that handles email changes, password changes and clearing connections. "session" is the EventBus that carries user and database events. "notificationCache" is the ConnectionRepository with saveConnection and start/stopListening. I can't tell why these names were chosen. They make code such as ParentActivity's logout path very hard to read.

The simplest honest fix is to name each field and getter after its type. That gives connectionRepository, pushHandler, authManager, userRepository and eventBus, with getters to match. I considered keeping the old getters as deprecated aliases. I'm not doing that, because these are internal accessors on the application class. Leaving both sets would keep the confusing names in circulation. A clean rename lets the compiler find every caller. Creation order, field types and the other fields like billingManager and tracker stay exactly as they are. Nothing else in onCreate moves.

Several files need updating. ConnectionConfigActivity uses the user repository, the event bus subscriptions, the saveConnection call and its logout block. ParentActivity uses the listening start/stop calls, the event subscriptions and its sign-out cleanup. ProfilePresenter uses the email and password change calls, clearSession and the provider lookups. There are probably more callers, possibly in reflection-free places like Kotlin code or tests, so I'll rely on a full build and a project-wide search for the old getter names: getLogger, getSession, getSessionCache, getNotificationCache and getSyncCache. getSession is the riskiest to grep for because it's a common name on other classes. I need to make sure I only touch calls made on MainApp.getInstance().

No new logic is added, so the main check is that the project compiles and no old getter remains on MainApp. A simple unit or instrumentation check could assert that after onCreate each new getter returns a non-null instance of the expected type. For getPushHandler, that assert must come after the channel setup. Running the existing sign-in, logout and profile flows once would confirm the call sites still reach the same objects.